When the comment list response comes back without data, the post comment screen crashes with a null pointer instead of just showing no new comments. A missing reply payload should be tolerated, and the count and pagination updates skipped, so the UI stays usable.

In the replyMVOUid branch, the code casts param.data to PostReplyMVO and guards only the replyService call with a null check. Right after that it reads tempCommentList.getTotal() and tempCommentList.getList().size() with no guard. So whenever the payload is null, the handler throws before it ever posts callback 502. The partial check suggests someone expected null but covered only the first use.

I'll move the total assignment and the last-page detection inside a single tempCommentList null check. The replyService check becomes a nested condition, so a missing service still doesn't block updating total. syncParam.data = total and the 502 callback stay outside the check. That means the UI is still notified on a null payload, carrying whatever total held before, and isLast is left alone. getList() could also return null, so it probably needs a look too. A test should feed a null param.data and confirm there is no crash and 502 still posts. It should also check that an empty list on a page other than 0 sets isLast.